The movie row composable no longer matches the reworked movies view model factory and card components, which now expect different parameters, so it breaks. Home and listing rows should still show paged movies, filtered where a filter is given, with TV and regular cards rendering as before.

Today FetchMovies builds its MoviesViewModel through MoviesViewModelFactory, passing the Supabase client plus a filter and a sort. It then hands each item to TvMoviesCard or MoviesCard through a parameter named mdn. The view model layer is moving to a paging shape: the new TV-show factory takes a nullable filterFor and the similar-content factory a non-null one, and MoviesPagingSource takes a movieType column plus filterFor. So the movies factory probably no longer accepts filter or sort. I pass the composable's filter as filterFor and drop sort. Ordering probably now lives in the paging layer, which still needs a look. The cards take their item as movie, so both call sites move to that name, and the widths and onClick stay as they are.

One edge case needs checking. MoviesPagingSource applies eq only when both movieType and filterFor are non-null. If the factory does not supply a column, a non-null filter would silently return every movie. I still need to confirm how MoviesViewModelFactory maps filterFor onto the paging source. A test should pin down that a filtered FetchMovies shows only matching rows, and that a null filter shows all rows.